Tapping the volume-down control in the expanded video view can fail even though a cast session is running. This happens when the activity's own cast session reference is empty. The click should read the volume from the active cast session and lower it by 0.01 instead of failing.

In the click listener, the handler only proceeds when currentCastSession is non-null. It then reads the volume from activity1.castSession, a separate field that can be null while a current session exists. In that case d stays null, and Intrinsics.checkNotNull(d) throws. The volume is never lowered, even though there is a session available to write to. The existing comment already admits this mismatch between the two sessions.

The smallest fix is to keep preferring the activity's field and fall back to currentCastSession when that field is null. Within this block currentCastSession is known to be non-null, so castSession is always set and the null path goes away. I could read only from currentCastSession, but that would change behaviour whenever the activity's field points somewhere else. The write still goes to currentCastSession, as it does now. The comments need updating to match. A test should cover a null activity field with a live current session at volume 0.50 and check that 0.49 is written. It should also check that a non-null activity field is still the one that gets read.